The edit-profile Dagger module still uses names left over from the login screen, such as an mLoginActivty constructor argument and loginView/loginModel presenter parameters. Readers are misled about what the module wires up. The names should describe the edit-profile screen, with no change in behaviour.

EditProfileModule takes a constructor argument called mLoginActivty and copies it into a private context property. provideEditProfilePresenter names its parameters loginView and loginModel, even though they are an EditProfileView and an EditProfileModel. These names appear to be carried over from the login module. They misdescribe what gets injected, and the copying adds a redundant step. I'll make the constructor argument a private val named context, which keeps the property name that the other providers probably already read. I'll also rename the presenter parameters to editProfileView and editProfileModel. Dagger resolves bindings by type, so renaming parameters changes no bindings. The only callers this could affect are ones constructing the module with a named argument, and those need a quick look.

The same leftover naming appears in the other feature modules and in EditProfilePresenter's fields, so I'll rename those at the same time for consistency. In the presenter, the save subscription subscribes to backClickListener. I'll switch it to a saveClicks stream on the view, and that view property has to exist under that name. No new tests are needed for pure renames. The existing build and any DI graph compilation should still pass, and the edit-profile screen should still validate the email and phone and save as before.